When waiting for the trade login form times out, the failure only says the form never became ready. It should also say which condition held it up: quote start-up still running, no trade session key yet, or a progress dialog still showing. This would make flaky timeouts diagnosable from the report alone.

At present waitReady calls Screens.waitUntil with a 15000 ms limit and a condition that needs TradePacket.sessionKey to be non-null and busy() to be false. When that times out, the error names only "the trade login form". That leaves it unclear whether the start-up never finished, the handshake never produced a session key, or a reply left a progress dialog up. The timeout surfaces as an AssertionError, so I'll catch it right there and rethrow a new AssertionError. Its message will be the original one followed by ConnectionManager.finished, whether the session key is set, and the current busy() value.

I'd rather do this at this call site than widen Screens.waitUntil. Only here are the relevant flags known, and other callers stay untouched. The values are read after the timeout, not at the moment the wait gave up, so they could in rare cases differ slightly. That is acceptable for a diagnostic. The rethrown error drops the original stack trace, which is probably fine since this method is the interesting frame. A test should force a timeout, for example with the session key left null, and check that the message contains the original text plus the three state values.